The BLE service has several lifecycle problems. On devices without Bluetooth, setup still does scan-callback initialisation before it notices the adapter is missing. Later, tearing the service down crashes, because it unregisters a receiver that was never registered. Each successful advertisement start queues another delayed reset of the advertising flag, so an old reset can clear the flag while a newer advertisement is still in its window. Destroying the service also leaves any open GATT connection alive. Setup and teardown should be robust and leak-free.

Right now creation fetches `bluetoothAdapter` and calls `initScanCallback()` on Lollipop and later before it checks the adapter for null. When it is null, the method shows a toast and returns early, so `stateReceiver` is never registered. `onDestroy` still calls `unregisterReceiver(stateReceiver)` unconditionally, and that throws for a receiver that was never registered. I'll move the null check ahead of `initScanCallback()`. Then I'll guard the unregister with the same `bluetoothAdapter != null` condition, which matches exactly when registration happened. A separate "registered" boolean would also work, but the adapter check already captures the same state.

In `AdvertiseCallbackImpl.onStartSuccess`, each call posts a fresh anonymous Runnable to `mainHandler` that sets `advertising = false` after 10000 ms. If advertising restarts within that window, the earlier runnable still fires and clears the flag too soon for the new session. I'll hold the runnable in a field of the callback. Before posting it again I'll call `removeCallbacks` on it, so only the most recent timer survives. This only holds if the same callback instance is reused across starts, which probably needs a check.

`onDestroy` nulls `remoteDevice` and `device`, but it never releases `bluetoothGatt`. I'll call disconnect and close on it and then null it. That should come before the handler thread quits.

Tests should cover three things:
- creating and destroying the service with a null adapter does not crash;
- two quick advertise successes leave `advertising` true until 10 s after the second one;
- destroy closes an open GATT connection.